The Heytap ad wrappers for interstitial, banner and native ads are hard to read. Constructor parameters, callback arguments and locals carry names such as activity2, jSONObject, onLoadListener, optString, str, objArr, i and str2, which say nothing about what the values are. That matters most in the onAdFailed handling, where a reader has to work out which value is the error code and which is the message. I want these names to describe their values (the position id, callback method name, arguments, error code and message) so the wrappers can be reviewed safely. Runtime behaviour must not change.

In HeytapInterstitialAd, the constructor stores the activity, the JSON params and the load listener. If the listener is also an OnStatusChangedListener, it registers it for status events as well. load() reads "posId" into a local called optString. When interType is 1 it builds an InterstitialVideoAd, and otherwise it builds the SDK InterstitialAd. onInvokeFallback receives the callback name as str and its arguments as objArr. It switches on str. On "onAdFailed" it casts objArr[0] to Integer into i and casts objArr[1] to String into str2, inside a try that swallows errors, then calls onLoadFailed(i, str2). The banner wrapper and HeytapNativeAdLoader follow the same pattern, so the same unclear names appear in all three.

The only problem is readability. I plan to rename these names in place to activity, params, loadListener (listener in the native loader), posId, method, args, code and message. I will not restructure the code at the same time. The three failure paths look alike, but they differ. The interstitial casts args[1] to String, so a non-String message leaves message empty. The banner and native loader build the message with "" + args[1], so a null argument becomes the text "null". Merging these into one helper, or removing the StringBuilder whose result is thrown away, would change behaviour or widen the change. Both should be separate decisions if anyone wants them.

Because the new names match the field names, shadowing needs care. In the constructors, the activity and params parameters now hide the fields of the same name, so every assignment must keep its this. prefix. In the native loader, context is reassigned to getApplicationContext() before this.context = context. That still works with a parameter named context, but I have to keep the order as it is. notifyFailed keeps its onLoadListener local copy, and the renamed code and message must stay declared before the try so their defaults survive a failed cast. Other callers only see parameter names, which do not affect Java call sites, so they probably need no change. I will still search for any reflective or documented references to these names.

Tests should show that the renames changed nothing. For the interstitial, (Integer, String) failure arguments should reach onLoadFailed unchanged. A non-Integer first argument should give code 0 and an empty message. An Integer with a non-String second argument should keep the code and leave the message empty. Two more cases belong in the tests: the banner and native paths should still turn a null message into "null", and interType 1 should still create the video ad using the same posId value.